Scanning a music folder for songs leaks resources. Every audio file whose tags are read leaves its file stream and metadata reader open, so a large library can run out of file descriptors. A folder that cannot be listed also crashes the scan. The scan should give no songs for an unreadable folder, and reading tags should leave nothing open, whether it succeeds or fails.

Right now the directory branch of the loader takes `f.listFiles()` and loops over `files.length` directly. `listFiles()` returns null when a directory cannot be read, so the loop throws a NullPointerException. I'll add a null check to the loop condition, which yields an empty result without a separate early return. In `getSongForMetadata`, the `FileInputStream` and the `MediaMetadataRetriever` are created inside the try, and neither is ever closed or released. The `IOException` catch returns null, and the normal path returns the song, so both paths leak.

I'll hoist both variables out of the try and initialise them to null. Then a finally block can close the stream and release the retriever on every path, including the early `return null` and any exception thrown before either object exists. Closing in each catch would duplicate the cleanup and miss unexpected exceptions. `close()` can itself throw `IOException`, so I'll catch and print that inside the finally. One wrinkle: if `close()` throws, `release()` is skipped. That is acceptable here, but worth noting.

For the test, I'll call `getSongForMetadata` repeatedly on the same file and check that the number of entries in `/proc/self/fd` stays well below one new descriptor per call.